Null-safe equality and null checks are spread across several differently named helper classes that all go by KotlinIntrinsics. They appear under runtime, checks and kotlinsupport. Every call site should use the standard Kotlin runtime Intrinsics instead. That gives one consistent, well-known dependency rather than several look-alike copies.

RemoteConfigServerInfo.equals imports runtime.KotlinIntrinsics and calls its areEqual on url, keyName, keyValue and clientCode. It stops at the first mismatch. Other classes do the same through checks.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics. Having several near-identical helpers means equality semantics could drift between them. The kotlin.jvm.internal.Intrinsics class already provides areEqual with null-safe semantics, so I switch the import and each call in this file to it. I keep the comparison order and short-circuiting exactly as they are. Wrapping this in a new shared helper would only add one more copy, so I don't.

The same switch applies across the sibling classes in app.remoteconfig3 and elsewhere. I also map the checks helper's checkNotNullValue to Intrinsics.checkNotNullExpressionValue and keep checkNotNullParameter as it is. Once no references remain, the old helper classes probably can go, but that still needs a look. A test should pin down equals for null/null, null/non-null, identical values, and a mismatch in each single field.